The tariff library does not compile. The taximeter state machine and the submission and idle builders refer to the default collectors and projections in a form that no longer resolves against how those defaults are now declared, and some cost pipelines have mismatched types. The build needs to work again so that fares are still computed, with each total equal to the sum of its items.

The taximeter FSM gets cost0 by folding the submission and travel items with Defaults.Collectors.explanationValue. It gets costT the same way over rx, which adds the options and discounts. Both calls reach the collector as a member nested inside Defaults, and that reference does not resolve. The collector exists as a class whose name is literally Defaults$Collectors; why it carries that name is unclear. The smallest fix is to import that class and call explanationValue on it. Moving it back inside Defaults would also work, but it would touch more files, and the submission and idle builders are already being pointed at Defaults$Projection in the same way.

The folds themselves stay the same. They start at BigDecimal.ZERO and sum the amounts, so cost0 still leaves the options out. The import of Defaults stays, and I still need to check what else in this file uses it. In the builders, inputConversion has to be typed Function<Long, BigDecimal>, and the idle cost function has to return a Tuple of amount and unit. A test should check that cost0 and costT match the item sums, and that a rounding case such as 12.30 becoming 12.50 adds a ROUNDING_AMOUNT item so the items still add up to costF.